The cached composable lambdas in AcademyComposables are typed as k0.c_2, an unclear name that says nothing about what the objects are. They are also built with the argument order (lambda, false, key). Every other cache holder in app.login is moving to the Compose runtime's ComposableLambdaImpl, whose constructor takes the key first and the lambda last. AcademyComposables should follow so all holders share one type and one argument order. Each field must keep its own key and wrapped lambda: the keys are fixed and distinct, and pairing one with the wrong lambda would break recomposition identity.

AcademyComposables holds eight public static final fields: headerCache, bodyCache, buttonCache, iconCache, titleCache, subtitleCache, dialogCache and dismissCache. Each is a k0.c_2 built as (lambda, false, key). The first six wrap ComposableSingletons.lambda22 through lambda27. The last two wrap ButtonContent.outlinedButtonLarge and ButtonContent.outlinedButtonSmall. The sibling holders in this package, including LoginScreenComposables, ComposableLambdaCache and LoginComposables, are changing to androidx.compose.runtime.internal.ComposableLambdaImpl with the key first and the lambda last. Keeping k0.c_2 here would leave this class out of step with them, and readers would still have to guess what the type is.

I'll retype every field as ComposableLambdaImpl, using the fully qualified name the way the other holders do, and reorder each call to (key, false, lambda). I am not adding a wrapper or alias: the package is standardising on the runtime type directly. The risk is the reordering itself. Each int has to stay with the lambda it was declared against, so -1290633290 stays with lambda22 and 279311689 stays with outlinedButtonSmall. The boolean stays false for all eight. Field names, modifiers and declaration order do not change, so static initialization order does not change either. Call sites that read these fields as k0.c_2 probably need a look, because a field whose declared type changes will not satisfy code that expects the old type. The two ButtonContent entries also need a look. They wrap values from another class, so ButtonContent.outlinedButtonLarge and outlinedButtonSmall have to be types the new constructor accepts.

A test should load AcademyComposables and check, for each of the eight fields, that the stored key equals the expected int, that the tracking flag is false, and that the wrapped lambda is the same instance as the intended source. That pins down the pairing. A check that all eight keys are distinct protects the class comment's promise that every key is fixed and distinct.